The card beacon screen's location permission helper calls short, cryptic helpers (k.a.b.b, k.a.b.d, k.a.b.e) and implements an interface named k.a.a with a method a(). That makes the grant, rationale and denial flow hard to read and hard to maintain. It should use the PermissionsDispatcher library's readable API, like the other permission helpers being cleaned up across the app. The behaviour must not change: granted opens the location check, a rationale offers a retry, and a refusal leads to the never-ask dialog or the error.

CardBeaconPermissions.request checks whether the location permissions are held, then whether a rationale should be shown, and otherwise asks the system with REQUEST_CHECKLOCATION. handleResult verifies the grant results and picks between checkLocationAndOpen, showLocationNeverAskDialog and showLocationPermissionError. All of these checks go through k.a.b.b, k.a.b.d and k.a.b.e. It is unclear what those names mean. From how they are used, they map onto PermissionsDispatcher's PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The retry callback implements k.a.a with a single a() method, which plays the role of PermissionRequest.proceed().

I am replacing them with permissions.dispatcher.PermissionUtils and PermissionRequest, not writing local ActivityCompat-based helpers. The sibling helpers for checkout, membership, main location and registration are moving to that same library API, so every screen ends up reading the same way. PermissionRequest declares cancel() as well as proceed(), so PermissionRetry needs a cancel() implementation. The current callback has no cancel path, so I leave cancel() empty. That keeps behaviour identical: declining the rationale simply drops the request.

The branch logic and the request code stay exactly as they are. The negated rationale check after a refusal still routes to the never-ask dialog. The weak reference in PermissionRetry still makes proceed() do nothing once the activity is gone. The project needs the PermissionsDispatcher dependency available, which probably still needs a check in the build setup. Tests should pin down four things: each of the three outcomes in handleResult for granted, permanently denied and denied-with-rationale results; that proceed() re-requests with REQUEST_CHECKLOCATION; that proceed() does nothing after the activity is collected; and that cancel() has no effect.